The push receiver interface that integrators implement declares its callbacks with meaningless parameter names such as `s` and `s1`. Anyone implementing it cannot tell what each string holds: a tag name, an account, an attribute, or query data. The parameters should get names that say what they carry, so implementers can code against the interface without guessing.

The interface `IMSDKXGPushReceiverInterface` currently names the trailing string of `onSetTagResult`, `onDeleteTagResult`, `onSetAccountResult`, `onDeleteAccountResult`, `onSetAttributeResult` and `onDeleteAttributeResult` just `s`. `onQueryTagsResult` takes `s` and `s1`. The `errorCode` parameters are already well named. I'll rename the strings to `tagName`, `account`, `attribute`, and `data`/`operateName` to match what each callback delivers. In Java, parameter names have no effect on signatures, so existing implementations keep compiling and behave the same. The order and types of the parameters do not change.

For consistency I'll also touch the code around the interface. In `MSDKXGPushReceiver`, the overrides use the same vague names, and `onSetAccountResult` even uses `i` for the error code. They should match, including the arguments they forward and the ones they push into `MSDKXGPushMsgCache`. The `dispatch` helper in the cache uses `h`, `c` and `a`, which are worth renaming to `handler`, `context` and `args`. This is a rename only, so there is no behaviour to test. A compile check is enough, plus a quick look that each cached `XGPushMsg` still passes its arguments in the order `dispatch` casts them.